In the service price list, the after-time label (aftTv) always shows, even when an item has no after-time or the value is the literal string "null". It should be hidden in those cases, the same way the time label already is, so empty or "null" text never appears.

In convert, the check for getAftTime joins its two negated tests with ||. An empty string is not equal to "null", so it passes, and "null" is not empty, so it passes too. The branch is therefore true for every value, and "null" or an empty value gets written into aftTv. The else branch also sets aftTv visible, so even a corrected condition would never hide the view. I am changing || to && and making the else set visibility to false. This matches the getTime check just below, which already uses && and carries a comment saying it hides on empty or "null".

setVisible in BaseViewHolder probably toggles between VISIBLE and INVISIBLE, not GONE. If so, the row keeps its layout space, which matches the time label. Views get recycled, so setting visibility on both branches matters. Otherwise a hidden row would keep its state when the view is reused for another item.

A test should bind items with a null after-time, an empty one, "null", and a real value, then check that only the real value shows and that its text is set.